The new home index fragment is out of step with the rest of the codebase. It calls unclear short-named methods such as o(), Y_(), g(), i() and r_() where normal Fragment calls are expected. It also imports PageStatistics from an old package and relies on tab-layout and base-fragment hooks that no longer match. Sibling fragments are being brought in line, and this one needs the same treatment so it compiles against the current base classes and utilities. Its behaviour must stay the same: the message and sign-in entry points, page statistics, the tab bar setup, and view teardown.

Right now IndexHomeNewFragment reaches for its host and context through several short names. The message and sign-in handlers pass o().getApplicationContext() to StatUrlBuilder.report and hand Y_() to LoginUtil.isLoggedIn and to the Intent constructors. initViews inflates the tab layout with LayoutInflater.from(o()). The page-change listener reads colours through o().getResources(), and the network-error button calls NetSettingNavigator.toNetSetting(o()). The factory method stores the "tag" bundle with g(bundle). Teardown and resume go through i() and r_(). I can't tell why these names look the way they do. Going by how they are used, o() behaves like getActivity(), Y_() like getContext(), g like setArguments, i like onDestroyView and r_ like onResume. That matches the mapping the sibling fragments use for the same names: IndexCollectFragment, HalfFareNewGoodsListFragment and IndexDdqNewListFragment.

The real problem is that the fragment no longer fits the classes it depends on. The siblings import PageStatistics from util.statistics and call PageStatistics.recordPage(getContext(), ""). This file still imports util.stat.PageStatistics and calls record(Y_(), ""). IndexCollectFragment overrides initViews() and loadData(). This file overrides onLazyLoad() and initRootView(inflater, container, savedInstanceState), which probably no longer exist on BaseChildFragment. I still need to check the exact abstract signatures there, because the override annotations will only compile if the names and parameter lists match.

I'll use the platform Fragment API directly rather than keep local aliases or wrappers that forward to the odd names. getActivity(), getContext(), setArguments, onDestroyView and onResume are what the other fragments now use. Keeping a private o() helper would just hide the same mismatch one level down. The same reasoning applies to the lifecycle hooks: they should be proper overrides with super calls, so ButterKnife.unbind(this) and the resume logging keep running at the right point in the lifecycle.

Some of the renames need care. The base-class hook that inflates the root view becomes initViews(LayoutInflater, ViewGroup, Bundle). The fragment already has a no-argument initViews() that sets up the tab layout, so after the change the class holds two overloads with the same name. I have to make sure each one overrides the base method I mean and that neither is called in the wrong order. onLazyLoad becomes loadData, and it stays empty, because presenter.loadData() is already started from the no-argument initViews. On the tab bar, setTextSizes(14,14) becomes setTabTextSize(14,14). I need to confirm on CustomTabLayout that the new method takes the same two values in the same order.

The remaining import lines (LoginUtil, LogUtil, StatusBarUtil, NetSettingNavigator, StatParams, StatUrlBuilder) stay as they are, and so does the statistics reporting logic. The action, target, label "" and mode "normal" are all passed through unchanged. Every getActivity() call assumes the fragment is attached when a click or page-change callback fires, which is the same assumption the existing o() calls make. The other fragments in this package and any further users of the old PageStatistics path also have to move, or the build stays broken.

A test should pin down the following. newInstance puts the given value under "tag" in the fragment's arguments. Tapping the message entry opens MessageActivity when LoginUtil reports a logged-in user and UserLoginActivity otherwise. The sign-in entry does the same with SignInActivity. onVisible records the page through PageStatistics.recordPage. Selecting page 0 sets the fixation label to color_white, and any other page sets it to color_white_70. onDestroyView unbinds ButterKnife without error. At a minimum, the module must compile with every @Override resolving against the base class.